The upgrade check offers an update when the server's advertised version differs from the installed one only by a trailing ".0", such as "1.0.0" against "1.0". Versions that are numerically equal should count as the same, so users aren't prompted to "update" to the build they already run.

Right now VersionUtils.compareVersions walks the shared segments. If they all match, it returns the sign of the length difference, so "1.0.0" compares as newer than "1.0". Its own Javadoc states this as intended: the longer version wins after a shared prefix. That is why UpgradeManager.checkForUpdate reports an update when the config's version gains a trailing zero. I'll treat a missing segment as "0" and keep walking until both arrays are exhausted. Then "1.2" and "1.2.0" compare as 0, while "1.2" against "1.2.1" still compares the 0 with the 1. I'll also fix the Javadoc. Non-numeric segments still throw only at the first differing position.

Callers that relied on the old length rule probably need a look. In UpgradeManagerTest, after the existing assertion that an update is found, I'll set the config's app update version to "1.0.0" and assert that checkForUpdate returns false. This pins down that the app's own version with a trailing ".0" doesn't count as newer, which presumably means the app's version here is "1.0".